In the event comments screen, tapping "reply" on a comment opens its replies and the reply box. Any rebind of that row, such as a like count arriving, collapses it again: the replies hide, the reply box disappears and the reply link comes back. A user can lose their place, or the reply they are typing. An opened comment should stay open, showing the same reply rows, for as long as it stays listed.

Today `onBindViewHolder` in `CommentAdapter` resets each row's state. `RecycleComment` is hidden when there are replies, and only the `TextReplay` click listener shows it, along with `EditComment`, while hiding `TextReplay`. Nothing records that a comment was opened. So every `notifyItemChanged` or full rebind, for example from a like count, draws the row collapsed again. The fix is to remember per comment, not per position or holder, because holders are recycled and positions shift.

I'll keep a map from `Model_Comment` to the `SubCommentAdapter` that was showing. In the click listener I put the comment in the map, with null when `list_comm` is empty, since there's no reply list then. After the listener is set, if the map contains the comment, the bind reattaches that adapter, shows `RecycleComment` only when `list_comm.size() > 0`, shows `EditComment` and hides `TextReplay`. Using `containsKey` rather than a null check keeps the no-replies case open too. A `WeakHashMap` drops entries once a comment is no longer referenced, which likely happens when it leaves `_comment`. The same bind logic exists in the other comment fragments (pdf, audio, announcement, plain), so they need the same fix. A test should check that the opened state and the reply adapter survive `notifyItemChanged` for that comment.